PermissionActivity still obtains its logger through AppLoggerFactory. The other activities, such as PrivacyPolicyActivity, are moving to LoggerFactory. This activity should get its logger the same way, so all screens use one logging entry point and it keeps compiling and logging as the others change.

Right now PermissionActivity imports unnamed.AppLoggerFactory and sets up its static AppLogger field by calling AppLoggerFactory.getLogger(PermissionActivity.class.getName()). PrivacyPolicyActivity is being switched to LoggerFactory.getLogger. Leaving this class on the old factory would split logger creation across two entry points, and it would probably break the build if AppLoggerFactory goes away. So I swap the import and the call. The type stays AppLogger, and the name argument is still the class name, so nothing else here should need to change.

I am not touching the other imports or the rest of the activity, so any upgrade or permission logic stays as it is. I still need to search the rest of the project for any remaining AppLoggerFactory users and update them too. A build is the main check. A quick run confirming that logger is non-null and tagged with PermissionActivity's name covers the behaviour.